When a project experience entry is edited, the presenter's parameter order (start time, end time, then name) does not match the name-first order the model is moving to. The edit should take the name before the dates and forward each value unchanged, so nothing lands in the wrong field.

Right now `modifyProjectExperience` on the presenter takes projectId, startTime, endTime, projectName and describe. It passes them to `mModel.modifyProjectExperience` in that same order and subscribes on io, observing on the main thread. The model call is probably being reordered to projectId, projectName, startTime, endTime, desc. Other presenters such as `AddEduBackgroundpresenter` and `PartnerEnterprisePresenter` are being brought into line with their models in the same way. I could keep the old presenter order and shuffle the values only at the model call. But that leaves two orders side by side and invites exactly this mix-up. So I reorder the presenter's own parameters to match and rename describe to desc.

The risk is that every parameter is a String. A caller still using the old order compiles fine and silently sends a date as the project name. I need to find every caller of this presenter method and reorder its arguments, and check that the model's signature really does match. A test should pass distinct values to the presenter with a mocked model. It should then assert that each one arrives in the matching model parameter.